The goal delete flow and the profile fragment get their Android context through an unclear single-letter method, `q()`, on the fragment. This makes the code hard to read and maintain. It should use the standard fragment context accessor, and the delete-goal behaviour should stay exactly as it is.

`GoalDeleteListener.onClick` calls `goalFragment.q()` to get the context it passes to `showProgressDialog` and to `addVolleyRequest`. `GoalDeleteCallback` does the same for its toasts and its `logSelectContent` call. `GoalProfileFragment` does it for `getSavedString`, for building intents, and for the `HomeTabsActivity` cast. The name `q()` says nothing about what it returns. It is used wherever a Context is expected, so the plain `getContext()` on `Fragment` fits.

I am making a direct replacement everywhere rather than adding a local wrapper. A wrapper would keep the opaque name alive. I also want to drop the bare `q();` statement in the fragment, because its result is discarded and it looks like a leftover. `getContext()` can return null once the fragment is detached. This matters most in the callback, which runs after the network round trip, so it probably needs a look. A test should check that deleting a goal still shows the progress dialog, sends the request with the token header, and on code "200" shows the success toast and hides the goal.